In the category screen, several method names say the opposite of what the methods do. Removing a word from a category goes through a presenter method named for adding words. Copying words to another category goes through one named for deleting them. The view callback that refreshes a single word in place is named as if the word had been deleted. The presenter's analytics dependency is called `router`. The app behaves correctly, but the names mislead anyone reading or changing this code. Every name should describe what its method actually does, and behaviour should stay exactly as it is.

The calls themselves do the right work today. `removeWordFromCategory` and `onRemoveWordsConfirmed` call the presenter's `addWordsToCategory`. The presenter's own comments tie that method to the loaded `category`, which makes it the removal path. `copyWordToCategory` and `onCopyToMyWordsSelected` call `deleteWords`, but that method only runs `wordRepository.setSourceForWords` and then reports `onWordsCopied` to the view. `onWordDeleted(Word, int)` in the activity calls `wordsAdapter.updateWord` and collapses the app bar, so nothing is removed there. The word is updated in place, probably after it is marked learned. The `Analytics` field is named `router`.

I could swap the call sites to match the current names, but that would change behaviour and break features that work. The fix is to rename. The presenter methods become `removeWordsFromCategory` and `copyWordsToCategory`, and the copy helpers become `onWordsCopied` and `handleCopyError`. The view callback becomes `onWordLearned` in both `CategoryView` and the activity. The field becomes `analytics`, along with its constructor parameter and its use in `onExported`. The two presenter comments that mention the old method name need the new one, including the note that removal fails with a NullPointerException unless a reload has set `category`. That constraint itself stays as it is. `onWordsDeleted(List<Integer>)` keeps its name because it really does handle deletion.

Other code still needs a look. Whatever presenter code calls `getView().onWordDeleted` has to switch to the new name. Any other implementer of `CategoryView`, and any test that mocks these methods, must follow as well. The constructor is `@Inject`, so injection is unaffected. Tests should confirm the same outcomes as before: removal still removes the selected positions, copy still calls `setSourceForWords` with the chosen key and reports `onWordsCopied`, and a learned word is updated in the adapter rather than removed.